The resource lookup helpers in ResourceIds have parameter names that are misleading for general use. Names like buttonName, puzzleNum, folder and str suggest the helpers only serve puzzle buttons and refer to directories. They are really generic prefix-and-number lookups by resource type. Rename them so callers and readers understand what to pass.

Today getIdResource, getDrawableResource and getResourceId take a buttonName and a puzzleNum. They format these with a pattern such as "%s_%02d" under Locale.US and pass the result to Resources.getIdentifier, together with a "folder" string and the package name. Nothing in that logic is specific to buttons or puzzles. The "folder" argument is really the resource type that getIdentifier expects ("id", "drawable"). The leftover names make the helpers look narrower than they are and misdescribe the second argument to getIdentifier.

I'll rename the parameters to prefix, number and type, and the local to name, since that is what getIdentifier calls its first argument. This is purely cosmetic. Signatures, types, argument order and formatting stay identical, so callers compile unchanged and no call sites need editing. I'm doing similar tidying elsewhere, such as dropping redundant casts and renaming ZipDecoder's output argument to destDir. No behaviour changes. An existing or simple check that getIdResource resolves a known "name_01" id is enough to confirm nothing shifted.